Player state checks across the app and its tests use bare numbers, such as hasState(2), hasState(4), and masks like 0x10 and 0x20. It is hard to tell which state each check means, and the checks silently break if the bit layout ever changes. The named state flags should be usable outside the base player class, so callers and tests read clearly and stay in step with it.

The base app.util.AudioPlayer already defines the state bits as named constants, STATE_LOADED = 0x1, STATE_PREPARING = 0x2, STATE_PREPARED = 0x4, and so on. They are private, though, so every other place repeats the raw values. The subclass's loadVrl logs and branches on hasState(2), and seekTo defers the seek unless hasState(4). StreamService's state listener computes playing from masks 0x10 and 0x20, requiring bit 0x10 set and bit 0x20 clear. PlaybackTest waits for Genesis 2 to reach hasState(2) before asking for Genesis 1. Each of these copies could drift from the definitions in the base class.

I plan to make the constants public rather than add wrapper methods like isPreparing(). Wrappers would not fit the listener, which receives the raw flag int and needs masks. Then I replace each literal with its name: STATE_PREPARING, STATE_PREPARED, AudioPlayer.STATE_STARTED and AudioPlayer.STATE_PAUSED. I still need to confirm that 0x10 and 0x20 really are STARTED and PAUSED in the base class. Behaviour must not change, so the existing PlaybackTest scenarios, a slow prepare and a failed prepare, should pass unchanged. The test will now refer to AudioPlayer.STATE_PREPARING, so it fails to compile if the name is ever dropped.